The click listener for the audio player and markdown theme dialogs calls fragment methods through unclear short names such as K5 and J5. The calls should use the normal, readable fragment API names, so the code is easier to follow and maintain, with behaviour unchanged.

In ActionClickListener, the audio case reads frag.playbackController.playing. If it is true, it calls AudioPlayerService.stopPlayback with frag.K5(). Otherwise it calls startPlayback with frag.K5() and the audio Uri as a string. The markdown case gets a FragmentManager from frag.J5() and passes it to showMarkdownThemeDialog. Going by how these are used, K5 returns the fragment's Context and J5 returns the fragment manager that hosts it. I plan to swap them for requireContext() and getParentFragmentManager(). This is a rename for clarity only, and every branch and condition stays as it is.

The same renaming is happening in other listeners and fragments: K5, P5, p6, J5, A6 and the lifecycle hooks i6 and j6. Doing it consistently matters, so I still need to check any remaining callers of K5 or J5 elsewhere. A test should confirm that the toggle still starts or stops playback based on the playing state at the moment of the click, and that the theme dialog opens on the parent fragment manager.